The HUD label drawing in HudOverlay passes raw anchor numbers (36 and 40) to drawString, and a comment is needed to explain what they mean. Replace these magic numbers with readable anchor names so the code explains itself, with no change in how labels look.

HudOverlay.drawLabels sets a clip inset by 8 pixels on the left and right and draws the left label at the bottom-left of the clip. It draws the right label at the bottom-right, using anchors 36 and 40. A comment explains that these are BOTTOM|LEFT and BOTTOM|RIGHT. That comment is the only thing telling a reader what the numbers mean. It can drift from the code, and nothing checks it. Writing the anchors as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT makes the meaning explicit. The comment can then shrink to just noting that index 0 means no label.

The change matters only if the OR of those constants equals the old literals. The comment already states that equivalence, so the anchor values passed to drawString should stay the same, and so should the positions and clip math. The same literal-to-constant cleanup is going on elsewhere, for fonts, thread priority and key masks, so this keeps the code consistent. A quick check is that labels still sit flush to the bottom corners of the clipped area.